The SMS analytics helpers in the lightning-book profile area log each event through `p_2.h` from the Salesforce Marketing Cloud SDK's analytics package. That helper is not a documented logging API, its purpose is unclear, and it ties our analytics code to that SDK's internals, which can break whenever the SDK changes. The debug output for these tracking calls should instead go through the standard Android logging facility, using the existing tag and the same message text and event data. Event tracking itself, including page-name fallbacks, opt-in values and action names, must stay exactly as it is.

Today each method in `SmsAnalytics` builds a `linkedMapOf` with the page name, falling back to "booking" when `pageName` is null, except the complete-booking method, which always uses "booking". The complete-booking method adds the two opt-in flags as "Yes"/"No". Each method then calls `p_2.h(message, TAG, analyticsData)` before handing the map to `AnalyticsService.populateAndTrackAnalytics` with a fresh `AnalyticsGlobalData()` and an action name. The `p_2.h` call exists only to emit a debug trace. It comes from `com.salesforce.marketingcloud.analytics`, the name is unclear, and nothing in this file explains what it does with its three arguments. Relying on it couples our tracking code to an undocumented part of a third-party library.

The fix is to call `android.util.Log.d(TAG, "...: $analyticsData")` instead, and to swap the import for `android.util.Log`. I considered adding a small project logging wrapper. For a handful of debug traces, though, `Log.d` is the plain, well-understood choice, and it keeps the fix local. I keep each message prefix exactly as it is, including the "tackLightningBookCompleteBooking" spelling, so anyone searching logs for the old text still finds it. Interpolating the map gives LinkedHashMap's `toString`, which lists entries in insertion order. The page-name key therefore appears first, followed by the two opt-in keys where present.

The same dependency shows up elsewhere. `RtpAnalytics` has the same `p_2.h` traces in several action trackers, and they move to `Log.d` in the same form. That file also builds the property ID through `BooleanParcelWriter.concat` and `StringBuilderFinisher.concat`, helpers whose purpose is unclear. Since the values are simply being joined, I replace those calls with direct string concatenation and drop the imports. I still need to check that `RtpAnalytics` imports `android.util.Log`. I also need to search the rest of the project for remaining references to `p_2` or those helper classes, because other files change too.

Behaviour I must not disturb: the null-to-"booking" fallback, where an empty string is deliberately not replaced. The complete-booking page name stays fixed at "booking". Each call still creates a new `AnalyticsGlobalData`, and each action name stays the same, including the inline "Lightning Book:Complete Reservation" literal. The logging line has no effect on the map, so the tracked payload is the same as before.

Tests should pin down what reaches `populateAndTrackAnalytics` for each method: the action constant, the map contents and key order, the "booking" fallback for a null page name, the pass-through of an empty string, and the Yes/No mapping for both checkbox combinations. Because `android.util.Log` is now called directly, plain JVM unit tests probably need default return values for Android stubs, or a Robolectric environment. Otherwise the log call itself could fail before tracking is verified.